The backup and sync class is hard to follow because several names say the wrong thing. The method that uploads the zipped database backup is called as if it uploaded an image. The date parser's argument is called "model". The file-copy helper calls its destination folder a database path. The database and preferences paths are held in variables named "string" and "string1". Anyone reading the backup flow is misled about what each piece handles. Please give these clear, accurate names. Backups, uploads and date conversion must behave exactly as they do now.

Today backUpToS3 creates a GetAllDataAsync, stores it in a local variable and calls execute on it. In doInBackground the task sets sharedPreference, builds a unique FOLDERNAME under the cache dir, and builds two paths: the Room database file "aneesas_database" and the app's default preferences XML. It forces a full WAL checkpoint, copies both files into the folder with importFile, zips the folder into a sibling .zip, deletes the folder, and passes the zip to uploadImageToS3. That method reads the AWS keys from sharedPreference and uploads whatever file it is given. No image is involved, so the name sends a reader toward the wrong feature.

The other names are misleading in the same way. parseDate converts a briefing date from dd/MM/yyyy to dd-MM-yyyy, but its parameter is called model. importFile calls its first argument dbPath, yet it is the destination directory the file is copied into; the source path is a separate argument. In doInBackground, "string" and "string1" hide which path is the database and which is the preferences file. None of this is a bug. It is a readability problem in code that handles user data.

I'll rename uploadImageToS3 to uploadBackupToS3 and update the comment in doInBackground that refers to it by name. That comment records a real ordering rule: sharedPreference has to be set before the upload runs. If the comment keeps the old name, it will point at a method that no longer exists. I'll rename the parameters to briefingDate and destinationDir, and the path locals to databasePath and preferencesPath. In backUpToS3 the local adds nothing, so I'll construct and execute the task in one expression. I'm keeping these as renames and not reworking anything else. I could also restructure the backup flow or fix the "coping file" log text, but that would mix behaviour or output changes into what should be a pure rename. The log keeps its exact text and still prints the directory.

uploadImageToS3 is public, so other classes may call it. I need to search the project for callers and update each one, or the build breaks. The two parameter renames and the locals are private to their methods and carry no such risk. The importFile call sites inside doInBackground pass arguments by position, so their behaviour does not change. The third argument passed for the preferences file stays the hard-coded "com.obdetro.aneesas.restuarants_preferences.xml", even though the source path is built from getPackageName(). I am leaving that as it is and only renaming the variable next to it.

Edge cases are the same as before because every body keeps its logic. parseDate still pads a one-digit day or month with a zero and returns an empty string on null or unparseable input. importFile still overwrites an existing destination and returns false without copying when the source is missing. The zip is still deleted only by the upload listener.

Tests should pin down the behaviour the renames must not change. parseDate should turn a single-digit day or month like "1/2/2023" into "01-02-2023", and return "" for null and for garbage input. importFile should return false and create nothing when the source is absent. It should return true and overwrite the destination file when the source exists. A compile of the whole project will show whether any caller of the old upload method was missed.